The view-binding classes look up their views through helpers with one-letter names, Utils.f and Utils.c. A reader cannot tell what these calls do without opening Utils. Maintainers want every binding class to use descriptive helper names that say what the call does, so the bindings read clearly and are easier to maintain. Behaviour must not change.

In DuiZhangShopSearchActivity_ViewBinding the constructor sets five fields on target: iv_back, et_search_content, mLlSearchShop, tv_search and mXlistView. Each one goes through Utils.f with the source view, an id, a "field '...'" description and the expected class. Sibling bindings also call Utils.c on a view that Utils.findRequiredView has already fetched. A comment in a sibling file says f takes the field name for the error text when the required view is missing or of the wrong type. So f is a required lookup plus a type check, and c is the cast step.

The fix is a rename at the call sites. f becomes findRequiredViewAsType and c becomes castView, which matches the findRequiredView call that already sits next to them. The arguments stay identical, so the ids, classes and error descriptions do not change. I still need to check that Utils exposes these names with the same signatures, and I need to update every other binding class so that no call to f or c is left behind. Compiling is the main check. A binding test that inflates a layout and checks the field types would confirm that nothing changed at runtime.